This fragment, like several others in the app, carries lint-level clutter that makes the code noisier than it needs to be. It calls `.toString()` on values that are already strings when building the prize text. Its `Log.e` calls hard-code the tag "RevealWinnerFragment" instead of using one class-level tag. The visible behaviour should stay exactly the same: the prize lines and the draw-date views look as they do now. The goal is code that reads cleanly and logs under a single consistent tag, so future warnings stand out.

Today, when the reveal-winner screen fills `txt_first_Prize`, it loops over `PrizeNameArrayList` and `PrizeValueArrayList`. It concatenates each name and value with " : " and puts a newline between entries. Every element gets `.toString()` inside a string concatenation. Java's `+` already converts its operands, so the call adds nothing when the elements are Strings, and it probably exists only as a habit. Three `Log.e` calls in the same block also pass the literal "RevealWinnerFragment" as the tag. WelcomeFragment already logs through `mLOGTAG`, but PreviousDrawWinnerFragment still hard-codes "PrevWinnerFragment", so this file is not the only odd one out. I need to confirm that `mLOGTAG` is declared in this class and carries the value I want before switching to it.

I prefer dropping the calls to keeping `.toString()` or swapping in `String.valueOf`. The concatenation produces the same text for any non-null element, whatever its declared type. There is one edge case. A null element used to throw a NullPointerException from `.toString()`. Now it will be appended as the text "null". I should check how these lists are filled and whether a null can ever reach them. The date handling stays as it is: the `SimpleDateFormat` conversion, `Constants.ChangeDateFormat`, and the split on the first space. The log messages also stay as they are; only the tag argument moves to the field.

The same cleanup goes through the other files. Redundant `.toString()` calls on getters and list items go, a pointless `(View)` cast goes, and unused locals and no-op `size()` calls are removed. Comments are updated to match. A test should pin down that the prize text keeps its exact format: "name : value", newline-separated, with no leading newline. The day and month-year views must get the same values as before. Log output should appear under the class tag.